The skin color helper class in com.tencent.qqpinyin.custom_skin.util is named ColorUtils2. That name says nothing about its purpose and suggests it is a stray duplicate of some other color utility. It should carry a name that says it holds skin color helpers, and every caller should use that name. Nothing at runtime should change: no colors, alphas, dp conversions or resolution checks. The goal is that people reading skin code can tell what the helper is for.

SkinConfig uses the helper through fully qualified references. Its constructor calls isLightColor on the background and border colors. When both are light, it calls toVisibleColor on the border and derives the text color with withAlpha at 0.6f. getPressedKeyColor also calls withAlpha at 0.6f. The helper is used elsewhere too. UtilityPanel calls withAlpha and dpToPx, SkinStyleLoader calls setAlpha and withAlpha, the custom skin editing screen calls withAlpha, and DefaultToolboardSkin calls getBaseResolution and getScreenDensity. The class is called ColorUtils2, and the name gives no hint of its scope. I'm renaming it to SkinColorUtils.

A deprecated alias class forwarding to the new one would keep two names alive, which is the confusion I want gone, so every call site moves at once. Some files import the class and others write it fully qualified. I keep each file's existing style so only the class name changes, not the structure. Arguments such as 0.6f, 0.4f, 0.3F and setAlpha(..., 255) stay exactly as they are. I still need to search the whole project, including any reflection, string references or ProGuard keep rules, for any remaining ColorUtils2 mention. Since behavior must stay identical, a useful test is that SkinConfig's text, border and pressed key colors come out the same for light and dark skin inputs.